One recording test in RecordingTest builds a new "Survey" job by hand. It clicks the new-job menu item, types into the dialog and confirms it. Other tests create jobs through a shared path instead. It should use that path too, so a change to the new-job flow only needs fixing in one place.

Right now the test launches `MapActivity` through `AppRun.launchWithTrial()` with `pogopin.present` set. It then goes through job creation step by step. It clicks `R.id.action_new` via the shadow and idles. It sets "Survey" on the `job_name` EditText in the latest alert dialog and presses `BUTTON_POSITIVE`. Those four lines are the whole new-job flow copied inline. If the dialog layout, the menu id or the idle timing changes, this test breaks on its own while the rest are fixed elsewhere.

I'll replace the sequence with a call to `newJob(activity, "Survey")`. This class probably already has that helper, since nothing else changes alongside it. I still need to check that it does the same click, idle, set-text and positive-button steps, and nothing extra. The rest of the test must behave the same. The following `toggle` of `raw_data_recording` should still produce a start intent whose `Recorder.JOB_NAME` extra is "Survey.mmd". That assertion is the check that the helper named the job correctly.